The Robolectric tests for the financial screen and its IBAN entry sheet build their launch Intents through androidx.test's application lookup, while the rest of the suite is moving to Robolectric's own runtime. These tests should get the application from Robolectric alone, so the test sources no longer depend on androidx.test core.

In this test, openSheet builds FinancialActivity with an Intent whose context comes from ApplicationProvider.getApplicationContext(). It then waits until yourCredit has text, taps tvAddIBN and idles. The only androidx.test use here is that context lookup. The sibling tests (FinancialActivityTest, HomeActivityTest, SignInFlowTest and the Expert helper) all make the same lookup. RuntimeEnvironment.getApplication() gives the same application object under the Robolectric runner, so switching to it should not change behaviour. I am making the switch in every one of these files together, so that no test source still imports ApplicationProvider. A single leftover import would break compilation if the androidx.test core dependency were dropped.

While I am editing the imports, the assertNotEquals import looks unused in this file, so I am removing it. I still need to confirm that nothing in the body calls it. Nothing else in openSheet changes: the idle wait on yourCredit and the click on tvAddIBN stay as they are. The check is simply that the existing IBAN tests compile and pass as before, with no androidx.test.core imports left in the test sources.